The remote "execute <address>" command does not run code at the given address. Right now it just triggers the same action as "reset". It should behave like BASIC's SYS: start the CPU at the decimal address supplied, so users can launch machine code they have poked into memory.

In C64memory, once the "execute" branch has checked its argument with check_valid_arg, it calls clock_signal.execute_now(reset). The address in args[1] is never used, so the command resets the machine instead of jumping anywhere. I want to schedule my own Support_Cycle through execute_now so the jump happens on the clock and not on the command thread, just as reset does. Inside it I set maincpu.debug_PC from Integer.parseInt(args[1]) and call maincpu.jump(). The address is decimal, as SYS takes it. I am assuming the existing argument check rejects anything parseInt would fail on, but that still needs a look.

In the test I place a small routine at $C010 (49168): LDA #$2A, STA $C100, then a JMP to itself. The endless loop keeps the CPU from running off into whatever RAM follows. I send "execute 49168", expect "READY.", and then wait until ram[0xc100] reads 0x2a. This proves the code actually ran at that address. The existing reset check follows, and it still expects $C000 to be cleared.